The hot-city grid setup in NationActivity uses a vague local name, `rv`, and a cast that findViewById no longer needs. That makes the header code harder to read next to the main country list. Tidy it up so the intent is clear, with no change in behavior.

Right now the header view inflated from search_item_hot holds a RecyclerView that I look up as `rv` and cast explicitly to RecyclerView. Then I give it fixed size, a four-column GridLayoutManager and mHotAdapter. The name says nothing about which list it is. That matters because this grid scrolls as the header of the main country list, so a reader can easily mix the two up. The cast is also redundant when findViewById is generic, which is probably the case with the support library in use. I still need to confirm that the compile SDK and AppCompat version allow the inferred return type.

I rename the local to `rvHot`, matching the `rv_hot` id, and drop the cast. Every use of the local changes with it: setHasFixedSize, setLayoutManager and setAdapter. The adapter wiring and the click listener stay as they are. Nothing outside this method should refer to the local. There is no behavior to test beyond the hot grid still showing four per row and still responding to clicks.